Our Robolectric flow tests press buttons by calling performClick() on views directly: the Explore tile, buttons in the tools sheet, list rows, the Trimmer's save action view, and so on. That call fires the click handler even when a real user could not press the view, for example if it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is broken for users. Every test in the suite should press views the way a person on a device would, so a button the user cannot reach makes the test fail.

In this test the journey opens Explore on HomeActivity, picks Particle Store and then Video Trimmer from the ToolsDialog, taps the first video row in VideoFolderFragment's list, and presses the save action view on TrimmerActivity's toolbar. Each step calls performClick() on the view. That only runs the click listener attached to the view. It says nothing about whether the view is on screen, enabled, or able to receive a touch. The same pattern appears in the other flow tests: OnlineAdsActivityTest, HomeDialogsTest, IconAdViewTest, AudioMpListActivityTest and PhotoStoryAutoCropTest.

I want one shared way to press a view, and I want it in StartProgram, which every one of these tests already uses to launch activities. I am not fixing each call site on its own. A single static tap(View) keeps the rule in one place: the view must be reachable by a user, and the press must go through the normal input path. Each test then just imports it statically. Adding visibility and enabled asserts before every performClick() would spread the same check over dozens of lines, and some call sites would be missed. This file changes in five places: the openExplore helper, the two tool buttons in the dialog, the video row's itemView, and the menu item's action view. The asserts on started activities, the toast text and the trim positions stay as they are.

There are edge cases the helper must handle. It gets views inside DialogFragments right after a 50 ms idle, RecyclerView itemViews fetched through findViewHolderForAdapterPosition, and a menu action view that lives in the toolbar and not in the content layout. If the helper requires layout or a visible window, these views probably need to be attached and measured when it is called, so the idle calls that already exist should stay. AudioMpListActivityTest already imports a tap from SelectMusicActivityTest. Adding a second static import with the same name may be ambiguous if both take a View, so that file still needs a look, and probably one of the two should go.

The tests should show that a tap on a reachable view still starts the expected activity. In this file that means ParticaleActivity, then VideoListActivity, TrimmerActivity, and the "Audio extracted" toast after save. They should also show that a tap on a view the user cannot reach fails loudly instead of quietly running the handler.